In AddShopActivity, every Toast.makeText call passes a bare 0 as its duration. This covers the form-validation prompts on submit, the upload-failure and network-error messages, the server's error messages, and the success notice. The code works, but a reader has to know that 0 means a short toast. The magic number also sets off lint warnings, and it is out of step with the other screens being cleaned up in the same way. Every toast in this activity should spell out its duration by name, and nothing users see should change.

Today AddShopActivity builds each toast with a literal 0 as the third argument to Toast.makeText. That happens in several places. One is the handler case 2 for a failed image upload. Another is the validation chain under R.id.summit, which checks description, goods pictures, ingredients, weight, width, number, unit, price, colour pictures, first payment and classification. The rest are the debug "goods/submit" toast, the success and error branches of the submit callback, and the classify-loading callback. All of them show short toasts, because 0 is the value of the short-duration constant. Nothing is broken. The problem is readability and lint: an integer where the API expects one of two named duration constants.

The fix is to pass Toast.LENGTH_SHORT everywhere 0 appears. I use the constant instead of Toast.LENGTH_LONG because only the short constant keeps the behaviour the same. Switching to long would change how long users see each prompt, and nobody asked for that. I also don't want to add a helper such as a showToast method in BasePhotoCropActivity to gather these calls. The sibling screens AddTuangouActivity, AddTaskActivity, AddJobMenaActivity and ApplyStoreActivity get the same in-place edit. A helper here alone would make this file the odd one out, and it would widen a purely mechanical cleanup into a refactor.

There are a few edge cases. Some makeText calls span two lines, for example the AddGoodsSuccess toast and the server-message toast inside the submit callback, so I need to catch those and not only the single-line ones. The message strings stay as they are: the resource ids like R.string.checkNetwork, the message read from the JSON "message" field, and the literal "goods/submit" debug text. I'm not touching that debug toast's existence either, even though it looks out of place. I only change its duration argument. The early returns inside the picture loops, where an entry's getOriginalPath() equals "", keep their control flow. So do the nested if/else-if order and the trim-and-length checks, including the shoufubili check that strips "." before measuring.

I should also scan the rest of the file for any other literal-duration toasts outside these regions so the file ends up consistent. Other magic numbers get handled in the sibling files, such as RESULT_OK in place of -1 and Menu.NONE in place of 0. This file may have similar spots that need a look, but this pass is about the toast durations. In two sibling files, the comments explaining that duration 0 equals LENGTH_SHORT become redundant once the constant is written out, and they go. This file's hunks don't carry such a comment, so there's nothing to delete here.

For testing, the behaviour should be identical, so a test should pin down that each validation failure under the submit click still shows its specific string resource with a short duration and does not start the upload. It should also check that the network-failure and server-message paths still toast the right text. With Robolectric, ShadowToast can assert both the latest toast text and that its duration equals Toast.LENGTH_SHORT. A lint run should show the wrong-constant or magic-number warnings for this file gone.

Since the constant's value is the same as the literal, I expect no risk at runtime. The review mainly needs to confirm that every occurrence was converted and that no argument other than the duration was touched.